The where-clause builder supports an id filter that appends "and id=N" whenever id is above zero, but every caller passes 0, so the branch never runs. Drop this unused behaviour so the builder only does what callers rely on, and keep its documentation accurate.

Right now the builder produces " 1=1 and col=value ..." from the conditions. Keys, complexCondition and orderBy are checked against the forbidden keyword, ignoring case, and values are quoted and escaped. After the conditions, an "if (id > 0)" branch appends " and id=" plus the id before any order by. Callers probably always pass 0, so this branch is dead weight, and the javadoc advertises a feature nobody uses. This looks like part of a wider trim of unused options. The HTTP service is losing its Basic-auth interceptor and its extra converters in the same spirit.

I'll delete the id branch and rewrite the javadoc to say id is not used and callers pass 0. I'll keep the parameter in the signature so callers don't have to change. Any caller that passes a positive id still needs a look, because its id filter would silently disappear. A test should pin down that a positive id adds no id condition. It should also check that the conditions and " order by ..." come out unchanged.